The snackbar setup in the clipboard activity turns off the snackbar's accessibility manager flag, but its local variables (field, field2, aManager) don't say which reflected field or object each one holds. They should get descriptive names so the block is easy to follow, with behaviour left exactly as it is.

Right now the block reads a declared field named "j" on BaseTransientBottomBar. The name is unclear, but the cast shows it holds an AccessibilityManager. The code pulls that manager out of the snackbar, then reflects on AccessibilityManager's "mIsEnabled" field and sets it to false. Finally it writes the manager back into the snackbar. Any exception is swallowed so the size adjustment after it still runs. The trouble is the naming: "field" and "field2" tell a reader nothing about which one points at the manager and which at the enabled flag. So I'm renaming them to managerField and enabledField, and aManager to manager.

I'm keeping this a local rename rather than pulling the reflection into a helper. Nothing else calls this logic, so a helper would only widen the change. The field names looked up, the order of calls, the write-back and the catch-all all stay the same, so nothing outside this block needs touching. There is no new behaviour for a test to pin down. The check is that the file compiles and the snackbar still appears and sizes as before.